The click listener on the inner zone screen still builds its event and error handlers from the old `handler.ErrorHandlerHolder` class. The geofence code is moving onto the shared callback type in `app.geofence.data`. This listener should use that same callback so the handler types stay consistent across modules and the old holder can be dropped.

Right now `InnerZoneClickListener.onClick` takes the presenter and builds two `ErrorHandlerHolder(presenter, 2)` instances, one as `eventHandler` and one as `errorHandler`. The `errorHandler` goes into a `CallbackCompletableObserver` next to `TransitionRxFunction(presenter, 0)`, and that observer is subscribed to the blocker. Elsewhere in geofence code, `GeofenceSupplier` is switching from `GeofenceFilter` to `DispatchingCallback` in `app.geofence.data`, which appears to be a general dispatch-by-kind callback. This listener should go through the same class, with the same presenter argument and kind 2.

The smallest step is to swap the import and both constructor calls and leave the observer wiring, the null check and the subscribe/error path alone. I still need to confirm that `DispatchingCallback` implements whatever `CallbackCompletableObserver` expects for its error argument, and that kind 2 does what the old holder did. Other places that still use `ErrorHandlerHolder` probably need the same change. A test should click the view with a failing blocker and check that the error reaches the presenter just as before.